On the ride invoice screen, the service-tax row does not behave as it should: a billed service tax is not reliably shown with its amount. The row should appear, with the currency-prefixed amount, only when the ride's service tax is above zero. The vehicle card should keep showing the ride's type.

Right now, when the invoice data carries a `serviceTax`, the fragment sets `isServiceTaxVisible` and `serviceTaxText` on the view model. Those two fields are declared in `CancelRidePresenter` on their own. The invoice layout probably never reads them, so the row stays at its default. The row's visibility and text are probably bound to `isDone` and `confirmText`, though I still need to check the layout. I could add new bindings for the dedicated fields instead, but that would leave two sets of state for one row. So I will write the tax result into `isDone` and `confirmText`, and delete the unused fields from the presenter so nothing refers to them.

The condition stays strict: visible only when the value is greater than 0, so a zero tax keeps the row hidden. If `serviceTax` is null, the `let` block is skipped and the row keeps its initial state. I must confirm that `isDone` and `confirmText` carry no other meaning on this screen, especially for the vehicle card. The test should check that `invoiceTxt` is shown with the ride's `vehical_type`, and that `textView43` is shown exactly when `service_tax` is above zero.